Every Robolectric test class that needs the SDK repeats the same two steps, saving the Eula acceptance and calling MainApplication.initSdk. The shared test base should offer one way to start the app the way a user who has accepted the agreement would. The comment on the shared server also needs to state the sandbox reasoning correctly.

Today roughly a dozen test classes (OpenApiTest, DiscoverTest, AccountTest, SearchTest, PlaybackTest, MineTest and others) each import Eula and write Eula.INSTANCE.saveAccepted(app()) followed by ((MainApplication) app()).initSdk(). They do this in a @Before, in a helper such as MineTest.startMain or OlderScreensCTest.open, or inline in a test. If the start sequence ever changes, every copy has to be found and edited. I will put one protected static method on AppTestBase that does both steps, since they mirror what the app does once the agreement is accepted. It has to be static because MineTest.startMain is static and other classes call it. Each caller then swaps the two lines for the new call and drops its Eula import. Callers keep their own follow-up work, such as clearing the search table or building the player service.

While I am in AppTestBase, I will fix the Javadoc on startServer. It says the sandbox is shared between test classes. My understanding is that each test class runs in its own JVM, and the guard for an existing server covers the case where the SDK reads the host once per sandbox. I am not adding new tests. The existing suites already cover this, so they should behave the same after the switch.